In landscape the home screen grid gets the right number of columns the first time, but if the RecyclerView is detached and attached again the column count drifts away from what the screen width calls for. Re-adding the same view should leave the grid exactly as it was: the count should come from the screen width and the count the layout manager was created with, not from whatever count a previous pass happened to set.

Today ColumnGridLayoutManager calls calculateSpanCount(spanCount) both in onAttachedToWindow and in SpanCountLayoutListener. The overridden setSpanCount stores every new value in the spanCount field, so after the first pass the field holds the adjusted count, not the one given to the constructor. The next attach feeds that adjusted value back in as the starting point. calculateSpanCount probably scales its default by the width, so each attach compounds the previous result instead of recomputing it. This is why a landscape layout that starts at 3 does not stay at 3 after the view is removed and re-added.

I want to keep the constructor's count in its own final field, defaultSpanCount, and pass that to calculateSpanCount in both places. I will not change setSpanCount's bookkeeping, because spanCount is protected and probably read as the current count. I also do not want to reset it before each calculation, since that would be awkward inside the listener. One side effect needs noting: when the weak reference to the view is empty, calculateSpanCount returns its default, and that default will now be the constructor value rather than the last count. The comment in setSpanCount needs rewording to match. The test should start the home screen in landscape, check for 3 columns, then detach and re-add the RecyclerView and check for 3 again.